Several views obtain child views with a bare `findViewById` assigned to a non-null `TextView` or `View` property. Probably because of nullability annotations on the lookup, these assignments no longer compile cleanly. The affected sites should build again and behave exactly as before.

In the change-account popup, the footer inflated from `tail_change_account` looks up `tv_connect_new_account` with an untyped `findViewById` and stores it in a non-null `TextView`. The same pattern appears in the single and multiple marker views. The type is inferred only from the declared property. Probably the lookup is now treated as nullable, so these assignments are either rejected or depend on fragile inference. I plan to give the generic type explicitly and assert non-null with `!!`. That keeps the properties non-null and leaves the code below them unchanged. The text and click-listener setup on `tvConnectNewAccount` stays as it is.

A missing id fails fast with an NPE at the lookup. That is about as loud as a failure can get. I am not using `requireViewById` because it may be above the minimum SDK, which still needs a look. Switching these views to view binding would be a bigger change. A test should inflate the footer and check that the button text and listener are set.